Many screens set the `corner_radius_10` background and then recolor it. Because drawables loaded from the same resource share their constant state, recoloring one view's background can change every other view that uses that drawable. The refresh button in the Wi‑Fi setup screen is set to red, so other rounded panels could also turn red. Each view's color should apply to that view alone.

In EnergyActivity, four layouts each call `setBackgroundResource(R.drawable.corner_radius_10)`. Each then casts `getBackground()` to `GradientDrawable` and calls `setColor`. Android drawables inflated from one resource share a `ConstantState`, so changing the color on one instance writes into the shared state. CloudConnectWifi1Activity sets its refresh button to `#da232b` through the same path, so any panel drawn later from that state can pick up the red. The color also depends on which screen ran last.

The fix is to call `mutate()` before `setColor`, which gives each view its own copy of the state. I could instead create separate drawable resources or tint with a background tint list. Mutating keeps the existing cast and call shape and touches one expression at each site. The same pattern appears in LogListAdapter's `onCreateViewHolder`, in the group, license, password, alert, share and notification screens, and probably in more files, so every site needs the change. A UI test should open the Wi‑Fi screen, then a screen with white panels, and assert that the panels are still white.